The headline bar holder no longer builds against the classes it depends on. It refers to a content view the holder does not have. It assigns the adapter's animation helpers as properties, while the adapter takes them through setter methods. Its click callback and bind override do not match the nullability the parent signatures now declare. It reads a song holder's current card, and clears the entity's update flags, in forms that no longer fit those types. The bar should compile again and keep behaving exactly as before: same helpers wired, same clicks forwarded, same refresh paths.

Today `HeadlineBarHolder` uses `this.contentView` in `bind` to show or hide the bar, but the holder has no such member. What it has is the item view, reachable through `getItemView()`. I will add a private `contentView` getter that returns `getItemView()`. That keeps every existing `contentView.setVisibility` call as it is, so I don't have to rewrite each one.

The adapter side has the same kind of mismatch. `adapter?.primaryHelper = ...` and `adapter?.secondaryHelper = ...` assume Kotlin-style properties, but the adapter exposes `setPrimaryListener` and `setSecondaryListener`. I will call those with the same `ListAnimController` instances, so the wiring stays the same. The anonymous `HeadlineAdapter.OnItemClickListener` overrides `onItemClick` with a nullable `HolderItem?`. The interface probably declares it non-null now, and a Kotlin override must match it. I will make it `HolderItem` and keep forwarding to `itemClickListener?.onItemClick(item)`.

`bind` gets the same treatment. The override takes `HeadlineEntity?`, but the base declaration probably takes a non-null entity, so the override has to follow. The existing `entity == null` branch and its comment about a null entity then describe a case Kotlin callers cannot reach. The compiler will likely warn about it, and I should decide separately whether the branch and comment are still worth keeping. The non-bar and empty-list hiding paths are unaffected. Inside `bind`, I will switch `entity.setSongColumnUpdate(false)` and `entity.setHeadlineUpdate(false)` to assigning `isSongColumnUpdate` and `isHeadlineUpdate`. The code already reads those names, which suggests the entity exposes them as mutable properties. In the target lookup, `findViewHolderForAdapterPosition.currentCardHolder` becomes `getCurrentCardHolder()`, probably because `SongCardsViewHolder` exposes an explicit getter. The search still stops at the first `SongCardsViewHolder`, even when its card holder is null, as the comment says.

None of this should change runtime behaviour, so a test should pin that down. Binding a bar entity with `isSongColumnUpdate` set should refresh the adapter and leave the flag false. The same goes for `isHeadlineUpdate`, which should update items and leave that flag false. With neither flag set, bind should just notify. An empty list should hide the content view. Tapping an adapter item should reach `itemClickListener` with that item. The primary and secondary helpers should also reach the adapter through the setters.